Two account jobs lose data they should keep. The nightly check of all connected Git accounts records last_check and last_error, but those results may not be saved. When renewing an account's access fails with a Kastra error, whatever renewal already recorded is discarded. Both outcomes should be kept.

The nightly job pruefeAlle runs from a cron schedule. Only the leading instance does the work, because the check writes last_check and last_error. The method has no transaction of its own, so those writes probably have no unit of work to flush through and may never reach the database. Giving the scheduled method an ordinary transaction fixes that. I still need to look at whether the loop catches failures per account. If it does not, one exception would roll back every account's result.

erneuern already runs in its own REQUIRES_NEW transaction and takes a row lock, so the new access survives when the caller fails later. But a KastraException thrown inside erneuern rolls that transaction back. Anything it recorded before rejecting is probably lost with it. I'll mark KastraException as noRollbackFor, matching the pattern being adopted for consumeChallenge. Tests should show that last_check persists after the nightly run, and that a renewal failing with KastraException still commits what it wrote.